The preferences data store delegate does not compile against the real libraries. Its imports use bare package names like `coroutines` and `preferences`, and it refers to a `PreferenceDataStore` type that the AndroidX DataStore API does not provide. It should build against kotlinx.coroutines, AndroidX DataStore and the Kotlin standard library. It should expose the store as the standard preferences data store type, so callers can use it with the normal DataStore extension functions.

Today DataStoreDelegate imports CoroutineScope, ReplaceFileCorruptionHandler, DataMigration, the preferences factory, Preferences, ReadOnlyProperty and KProperty from bare packages that don't match the real ones. It also implements ReadOnlyProperty<Context, PreferenceDataStore>. The cached `instance` field and the return type of `getValue` use that same nonexistent type. The double-checked locking itself looks sound: `instance` is @Volatile for the unlocked fast path and is re-read under `lock`. So I'm leaving that logic alone and fixing only names and types. The fix is to point each import at its real package: kotlinx.coroutines, androidx.datastore.core (including core.handlers), androidx.datastore.preferences.core, kotlin.properties and kotlin.reflect. Then I replace PreferenceDataStore with DataStore<Preferences> in all three places.

I'm not adding a typealias named PreferenceDataStore, because that would keep a private name alive where the library type says the same thing. PreferenceDataStoreFactory stays imported, since the creation path probably still calls it. I still need to check that its return type lines up with the new field type. Any callers that name PreferenceDataStore explicitly will need updating too. Other files are getting the same treatment, such as a Glide transformation switching to android.content.Context. A test should confirm that repeated reads on one delegate return the same instance, including under concurrent first access.